On the Kalimay screen, stepping back to an earlier image can crash the app if no audio has been played yet, because there is nothing to pause. Also, after one of the navigation handlers runs, the `butt` button stays disabled and cannot be tapped again. Both should work without crashing or locking the user out.

Two click handlers that step `imageIndex` back by one both update `kalimahImage` and then call `mediaPlayer.pause()` unconditionally. Probably `mediaPlayer` is only created once a track is started, so pressing back before any playback throws a NullPointerException. The fix is to guard each pause with a null check. The alternative would be to create a player up front or to keep the field non-null some other way, but that would touch the lifecycle code, which still needs a look. The rest of each handler, including resetting `trackIndex` when `imageIndex` reaches 0, stays as it is.

Separately, at the end of a later handler `butt.setClickable(false)` is called, which leaves that button dead afterward. It should be re-enabled with `true`. A test should press the back controls on a fresh activity with no audio started and expect no crash. It should also confirm that `butt` remains clickable after that handler runs.